The Moshi JSON adapters in the models package import Moshi classes under cryptic one-letter aliases, such as Types imported as b. That makes the adapters hard to read and review. Each file should refer to Moshi types by their real names, with no change in behavior.

In RaggruppamentoJsonAdapter, the file imports com.squareup.moshi.Types under the alias b. The dordedexAdapter then builds its List<RapportoRaggruppamento> type with b.newParameterizedType. The alias does nothing useful. It hides which class is being called, and a reader has to scroll up to work it out. Several sibling adapters, DordedexPredefiniti, MilanoBelvarixFondi, NewsBelvarix, Fattura and others, use the same b alias. A few alias Moshi, JsonAdapter and JsonWriter as well, so I'm cleaning them up together for consistency.

The fix is a plain rename. I import Types without an alias and call Types.newParameterizedType directly. I could switch to a fully qualified com.squareup.moshi.Types call, which some files already use inline. A normal import reads more cleanly, though. Nothing at runtime changes, because the same static method is called with the same arguments. The main risk is a file that still uses b after its import is gone, so it will fail to compile. A clean build and the existing adapter round-trip tests should be enough to confirm this.